The internal/external storage migration should use the same view of the download folders as the rest of the downloads code. That view is the "audio" folder in internal files, plus one on a mounted removable volume if present. This keeps the migration's idea of where files live in agreement with the rest of the app.

Right now `MigrateBetweenInternalAndExternalStorageUseCase` takes a `CacheLocations` alongside the `StateHolder5` storage and the `MediaDownloads` controller. `StateHolder5` is moving to the new `StorageLocations` type, which it will receive with a `WorkManager`. `StorageLocations` exposes the internal "audio" directory and an external directory that is null when no mounted second volume exists. It also has `hasInternalCache`, which is true only for a non-empty file directly in the folder or one level down. If the use case keeps its old type, it can disagree with the state holder about which folders count. So I retype its constructor parameter to `StorageLocations` and swap the import.

I keep the field name `cacheLocations` so the body stays untouched. I still need to check that every member the body calls exists on the new type, and that whatever constructs the use case now passes a `StorageLocations`. `CacheLocations` probably becomes unused afterwards. A test should cover three things. Migration is not offered when the external directory is null. Zero-length files do not count as an internal cache. Old-location files are still checked first, so confirmation is asked only when needed.